In the school detail screen's fee breakdown, the label for each fee item sits in a local variable called `address`. That name is misleading, because the value is the fee item's name, not an address. The variable should be renamed to match what it holds so the loop is easier to read and maintain. Behaviour must not change.

In the loop over `info.getFeeView().getFeeItemList()`, each item view is inflated from `R.layout.item_xcmoney`. The `TextView` found by `R.id.text` is stored in a local named `address`, then given the item's `getItemName()` and a black text colour. The name was probably copied from a similar list that shows addresses. It misleads anyone reading the fee code. I'll rename it to `text` to match the view id it comes from. I'm not renaming the layout id, because other code may depend on it.

The local is only used inside this loop body, so renaming it changes nothing at runtime. The `CircleImageView` colour cycling with `colors[i % colors.length]`, the `allMoney` total and the `addView` call stay as they are. I should check the rest of the loop body for any other uses of the old name. There is no new behaviour to test. A quick check that the fee list still shows item names in black is enough.